The parameter names in the play-game presenter contract no longer agree with the names used where the contract is implemented. An IDE warns that an overriding method uses different parameter names, and named-argument hints at call sites mislead. Anyone reading the interface next to its implementation has to work out by hand which argument is which. Please bring the presenter interface's parameter names in line with its implementation, as is being done for the view interface. Every method signature must keep its types, order and return values, so callers and implementors see no behavioural difference.

The presenter interface declares about two dozen methods, such as showGameTitle, showCountdown, showGiftReward, showShareDialog, buildGameUrl, fightResult and showUserCard. Most have parameter names that no longer match the overriding methods. The same mismatch is being fixed on the view side. For example, showSavedFile there becomes (isSave, file, shareContent), which matches the fragment's override, and the fragment's own parameter changes from path to file. I want the presenter interface to follow the same rule: the interface uses whatever names the implementing presenter already uses.

A rename is the right tool because Java does not bind parameter names across an interface and its implementations. Only types, order and arity matter. The other approach, renaming the implementation to fit the interface, would touch method bodies and is more likely to introduce mistakes. Renaming on the interface side touches only declarations. The implementation's names are probably the ones that reflect what the bodies actually do. I still need to check each override against its method so I copy the names exactly. Some of the resulting names are unclear for their types. gameFriend shows up as a String title, a long start time, a game name and a user id. buildGameUrl's arguments become pid, cid and did. I accept these as they stand so that the two sides match, and I leave any better naming for separate work.

Every type and its position must stay exactly as it is. For showGiftReward that means long, Gift, Long, int, String. For showShareDialog it means Context, String, boolean, String. For showPlayerJoined it means long, String, String. If I reorder anything by accident, the code still compiles whenever adjacent types are the same, for example the String pairs in showHint and showJoinResult, but the meaning would silently change. I leave setMuted, showGameLoading, showGameStart and hideGameLoading alone. If any javadoc @param tags refer to the old names, they have to change too.

There is no behaviour to test. The checks are that the project compiles, that the existing presenter and fragment tests still pass, and that IDE inspections no longer report mismatched parameter names between each interface and its implementation. I also want to confirm that no reflection or serialization depends on these parameter names.